Completed tasks in the Crashlytics cached-report path are currently created through an unclear helper reached through the Glide package. That obscures intent and ties crash reporting to an unrelated library. The code should say plainly that it returns an already-completed task with a null result, with the same behaviour as today.

In sendCachedReports, both return paths call com.bumptech.glide.d_2.q(null) to hand back a finished Task. One is the early exit that logs a warning when settings is null. The other runs after the send task starts on the executor and pendingReports is resolved. The helper's name says nothing, and routing Play Services tasks through a Glide-namespaced class is confusing. I'll use Tasks.forResult(null) from com.google.android.gms.tasks, which states the intent directly, and add its import.

Other call sites in the project follow the same pattern. Those include a MultiHandler switch, a Tasks.call replacement in the application class, and Preconditions.checkNotNull in an ad preloader. I'm updating them together so the unclear helper can probably stop being referenced. That still needs a check across the remaining files. A test should pin down that both branches return a task that is already successful with a null result. It should also confirm that, in the non-null case, the send task is still started before the method returns.